When a push message reports a new answer, the service builds its status-bar notification with the deprecated Notification constructor and setLatestEventInfo. That method is gone from newer Android SDKs, so the push service does not compile or run against them. The notification should keep the same icon, ticker, title, content, tap action and auto-dismiss, but work on current platforms.

Right now the new-answer case in UserPushService builds the notification by calling new Notification(icon, ticker, time) with R.drawable.notification and "有新的回答了!". It then sets flags to FLAG_AUTO_CANCEL and calls setLatestEventInfo(context, title, content, pi) to attach the text and the PendingIntent. setLatestEventInfo was removed from the framework API, and that removal is the break. It is probably what keeps the tests, which run under Robolectric against a newer SDK, from building the app at all. I considered keeping the object and setting fields by hand, but no setter replaces setLatestEventInfo. Notification.Builder is the supported route, and it covers every piece the old code set.

So I build the notification after the PendingIntent exists. I use Notification.Builder(this) with setSmallIcon, setTicker, setWhen(System.currentTimeMillis()), setContentTitle(title), setContentText(content), setContentIntent(pi), and setAutoCancel(true) in place of the flag, then call build(). The intent, the preferences writes and notify(0, …) stay as they are, so a new push still replaces the earlier notification. The comment that mentions setLatestEventInfo needs rewording. A test should fire this push case and check the posted notification with id 0. It should check the title, the text, the ticker, the content intent, and that FLAG_AUTO_CANCEL is set.